In the bike data notify callback, the four values decoded from each packet sit in locals called parseInt, parseInt2, parseInt3 and parseInt4. Those names say nothing about what each field means. The listener receives them out of reading order, so anyone checking that onSensorData gets the right value in the right slot has to count offsets by hand. I want each decoded value named for what it represents, with parsing and the values delivered to the listener left exactly as they are. That makes the field-to-parameter mapping readable and easier to review.

Today the callback zero-pads the packet to at least 10 bytes, so a short packet reads its missing fields as 0. It then takes the two-byte fields at offsets 2, 4, 6 and 8. Each field becomes a bit string, is reversed, is parsed in base 2, and is scaled by 0.01, 0.5, 0.5 and 1.0 respectively. After a null check on the data listener, it calls onSensorData with the values from offsets 4, 8, 6 and 2, in that order. The only hint about that ordering is a comment, because the locals are named after the method that produced them.

I'm renaming the four locals to powerDeg, pedalRpm, crankDeg and powerW. The names follow the field meanings and scale factors as I read them, and I'll check them against the parameter names of the listener's onSensorData before I settle them. I could instead reorder the reads to match the call order, or fold the repeated reverse-and-parse expression into a helper. Either one touches the parsing itself, though, and I want this to be a pure rename with identical behaviour. I'm keeping the padding, the null check and the explanatory comment as they are. The same kind of clean-up goes into the manager: the scan rule variable, the connect and disconnect parameters, the loop variable, and the torque parameter in setTorque and its doc example.

Nothing else should need to change, because every rename is local. A test should pin down behaviour that must survive. A packet with distinct known values at offsets 2, 4, 6 and 8 should reach the listener scaled and in the order 4, 8, 6, 2. A packet shorter than 10 bytes should yield 0 for the missing fields rather than throwing. No listener set should mean an early return.